The carpool token loader's token-fetch response handler has no usable Java body for its data and error callbacks. A fresh carpool token therefore never gets stored or passed back to the SDK, and errors never reach the caller. The handler should store the returned tokens, keep refreshing, and report failures.

Today the handler's onData and onError are native stubs, so the result of the token request goes nowhere in Java. generateToken posts the app's login token to PATH_CARPOOL_TOKEN and gives this handler the callback. When data arrives, the handler has to check that it is a fastjson JSONObject. If it is not, it reports -60004 with a short message. If it is, it reads token, imToken, registered and expireTime into the outer loader's fields through the access$ setters, since those fields are private to CarpoolTokenLoad. It also stamps the save time with the current clock. It then re-arms startTokenRefreshTask so the next renewal follows the new expiry, and calls onGetToken with the values it just stored. onError just forwards the code and message to the callback and drops the detail.

Missing keys are an edge case. getBooleanValue and getLongValue fall back to defaults, and getString returns null. With a zero expiry, the refresh delay drops to its 60-second floor. A test should pin down the non-JSON error code, that the tokens are stored and passed on, and that the refresh task is rescheduled.